The open-settings key handler locates its binding by walking every custom key mapping and comparing action ids on each tick. The handler should instead get the binding for the open-settings action directly, so it resolves the same binding the rest of the mod's action dispatch uses and does less work per tick.

Right now openSettingsOnKey returns early when there is no world, no player, or a screen is already open. Otherwise it loops over CustomKeyMappings.entries(), matches the entry whose actionId() is "controlflex:key.controlflex.open_settings", and opens the DegradedEntry screen when func_151468_f() reports a press on that mapping. That is a linear scan on every call. It also duplicates the knowledge of which KeyBinding belongs to an action, knowledge the action dispatcher probably already holds. If entries() ever listed the same action twice, the loop could also call func_147108_a more than once.

I'll ask bindingMapper.getActionDispatcher().keyMappingOf(...) for the KeyBinding, which means importing KeyBinding. The lookup may return null when the action isn't registered, so I check for null before calling func_151468_f(). I still need to confirm that keyMappingOf returns the same binding the registry exposes. A test should show that a press opens the screen exactly once and that a missing mapping does nothing.